The order appraisal screen tells the image picker to open the camera directly by passing a hard-coded "TAKE" string extra. If the picker's key ever differs or changes, the camera shortcut silently stops working. The extra should follow the picker library's own key.

In MyOrderAppraiseActivity the camera branch runs only while external storage is mounted. It builds an Intent for ImageGridActivity, puts the boolean extra under the literal "TAKE", and starts it with request code 16. A typo or a library update that renames the key would not fail to compile. The picker would just open its grid instead of the camera. ImageGridActivity exposes EXTRAS_TAKE_PICKERS for this purpose, so I reference that constant and stop repeating the string. The gallery branch (request 17) and the "SD卡不存在" toast stay as they are.

The same literal appears in AddBankActivity, CreditCertificationActivity and AddWarrCardActivity, and those get the same swap. Some of those files also have the magic 1004 result code, "extra_result_items", and the scan-result keys, and those move to ImagePicker and CodeUtils constants there. This file's result handling probably still needs a look for the same literals. A useful check is that request 16 still opens the camera directly.